The token fragments still cast `activity` back to `TokenActivity` (or `ActivityBase`) on every use. They already extend a `FragmentBase` that is generic on the activity type, so the casts add noise and hide type errors. Remove the redundant casts and rely on the generic parameter.

In `TokenAtivacaoFragment`, which extends `FragmentBase<TokenActivity>`, the code writes `((TokenActivity)activity)` to call `getString` for the progress dialog message and again to call `switchFragment` with the `ConfigurePinFragment` instance. The same pattern appears in `TokenFragment` before `finish()` and in `RenameFragment` before `getSupportFragmentManager()`. `ConfigurePinFragment<T extends ActivityBase>` casts to `ActivityBase` before `finish()`. Dropping these casts only compiles if `FragmentBase`'s `activity` field is declared with the generic type parameter. I believe it is, but I still need to check. If it is, the casts do nothing at runtime and only hide what the compiler could already check.

I'll drop the casts in place and not add helper accessors. Behaviour should not change: the same methods run on the same object. There is nothing new to test. The check is that the build succeeds and that activation, exclusion, rename and PIN setup flows still navigate as before.